This fragment's view-model wiring refers to dispatcher classes at package paths that are no longer where they live, and to an older set of collection helpers. Bring it in line with the sibling fragments being updated at the same time. Use the relocated dispatchers, lifecycle-bound observation for view-model outputs, and plain positional handler arguments. The button's enabled state should follow the loading value visibly, not through an opaque numbered dispatcher. The screen must build and behave as before.

Right now `onViewCreated` posts `disposeBag()` as a call, imports `ActionRelay` from `app.action`, and names `app.analytics.ActionDispatcher` in full inside the body. Every handler goes in as `onNext = ...`. The two output blocks use `collectWithResult`: one on `loadingEvent` with `ActionDispatcher(19, binding)`, and one on `sessionEvent` with `ActionConsumer(18, this@SingleButtonFragment)`. The other fragments in this sweep switch to the same set of choices. They take the relay from `app.authenticate.signup.ActionDispatcher` under an alias, import `analytics.ActionDispatcher`, post `this@...disposeBag` as a property, and use `observeUntilDestroyed` for outputs. So I match that pattern here rather than invent a local variant. Keeping the `ActionRelay` alias means the call sites stay as they are.

For loading, I observe the view model's `loading` and set `(binding.button as MaterialButton).isEnabled` inside an inline lambda. That is clearer than a numbered dispatcher that takes the whole binding. The lambda assigns the emitted value to `isEnabled` unchanged. I still need to check what `loading` emits and what dispatcher 19 did, so the button's enabled state doesn't end up inverted. `sessionEvent` keeps its consumer and only moves to the lifecycle-bound observer. The input collectors keep their numbers (22, 25, 23, 24), and the start signal stays posted last so every collector is registered first. A test should check that the button's enabled state follows the loading value, that a session event reaches the fragment's consumer, and that back, dismiss and click signals still reach the view model.